The weather app's test suite does not cover what happens while a request is in flight or after it fails. Nothing checks that a slow server shows the "Connecting..." dialog, that a request that keeps timing out ends in a Timeout dialog whose Details view can be opened and closed, or that Retry then completes the request. Nothing checks that backing out of a pending request stops its late reply from appearing, or that a server-side error such as an unknown zipcode shows a Problem dialog. These paths are what users see on flaky networks and need regression coverage.

Today `home()` alternates Back and LEFT for at most 6 steps until `atMainMenu()` is true. That is enough for the existing tests, but the new flows can leave several layers stacked: a dialog over a screen over a list. So I am raising the bound to 16. The loop still stops as soon as the main menu shows, so shallow cases cost nothing extra.

For the timeout test, I lower `entities.Config.defaultTimeout` to 700 and set the test server's delay to 60000, so every attempt times out quickly. Both values are restored in a finally block so later tests are not affected. The test checks the "Connecting..." label on the `PhoneDialog`, then waits for "dialog Timeout" and its text. The worker's `retryCount` should read 0 by then; the message documents that two retries happen before the dialog appears. POUND toggles to "dialog Details:" and back. After the delay is cleared, FIRE should retry and land on `ForecastScreen`. The test reads the label through the reflective `field` helper, so `PhoneDialog`'s `getLabel`/`getProgress` accessors are not needed here. I plan to drop them, but I still need to check that nothing else calls them.

For cancellation, the server delay is 1500. I press Back while the dialog is up, wait for the main menu, then sleep 1700 so the reply has certainly arrived. The main menu must still be showing. The earlier test left the store at its limit of five locations, so this test deletes "Seattle, WA" and waits for four entries before adding a new one. Entering zipcode 99999 should end in a "dialog Problem" with the text "No location matches 99999.". I call `home()` at the end so later tests start from the main menu.